Toolbar menu taps cannot currently be routed through TaskDispatcher4, because the class does not declare the AndroidX toolbar menu-item click listener type, so it cannot be handed to a Toolbar. Toolbar menu clicks should go through the same kind-based dispatch as the class's other callbacks.

TaskDispatcher4 is a final multi-purpose callback. It holds a `kind` plus `first` and `second` operands and already implements VaultOperation.Operation, ResultConsumer3, SelectionCountListener and VaultOperation.SessionOperation. Each callback picks its behaviour from `kind`. The class comment warns that pairing a kind with the wrong operands fails with a ClassCastException. A Toolbar only accepts an OnMenuItemClickListener, so the dispatcher cannot be registered for menu clicks today. I add androidx.appcompat.widget.Toolbar.OnMenuItemClickListener to the implements list and import Toolbar. This keeps the existing pattern of one dispatcher serving several interfaces, rather than adding a separate lambda or listener class.

The interface needs an onMenuItemClick(MenuItem) method that returns a boolean. I still need to confirm that the class already has one with that exact signature, since it is final and otherwise will not compile. I also need to check what that method does for a `kind` not meant for menu clicks. A test should register an instance on a Toolbar, click a menu item, and check that the expected kind's branch runs and returns the right boolean.